The listener callbacks for categories and passwords have names that don't match what they do. The main activity's "category updated" handler actually opens a category's password list. Its "category added" handler runs when a category's last password disappears. The password "updated" and "removed" callbacks really mean edit and show. This misleads anyone who reads or extends the code, so each callback should be renamed to describe its real event.

Today the main activity implements onCategoryUpdated, and what it does is build a PasswordListFragment for the category and put it in place with a fragment transaction. It calls that method itself in two places to open the first category. One is in dual-pane mode when the overview is attached and not empty. The other is when no category is selected yet (selected id -1L) and the list has items. onCategoryAdded in the activity is really reached from PasswordListFragment.refresh once a category's adapter is empty. None of this behaviour is wrong. The trouble is only that the names describe events that never happen. I'll rename the callbacks to onCategorySelected and onCategoryEmptied rather than adding new methods beside the old ones. Two methods with overlapping meanings would keep the confusion alive.

Because these are interface methods, the rename has to go through everything at once. That covers CategoryListener, CategoryPasswordListener, the no-op and decrypt handlers in BaseActivity, and the callers in PasswordListFragment and CategoryFragment. It also covers comments that mention the old names. In this activity, both internal calls must point to onCategorySelected or the build breaks. Other implementers probably exist and still need a check. Behaviour should stay the same, so a test should confirm two things: picking the first category still opens its password list, and emptying a category still reaches onCategoryEmptied.